The task list screens (predecessors, successors, issues, contacts) each build a fresh network request queue every time they load, and they fail in unfriendly ways. If a network call fails for any reason other than the out-of-service marker, the screen just sits empty with no message, so the user can't tell a failed load from an empty one. Also, if the last record in a response fails to parse, the list adapter is never set, and the whole list and its search stop working even though the earlier records were fine. These screens should reuse the app's one shared request queue, tell the user when they can't connect, and still show the list when one record is bad.

Right now the predecessor activity calls Volley.newRequestQueue(this) on each load, like its sibling screens do. Every call spins up a new queue and its worker threads, and nothing here reuses them. The Globals singleton is already the place these screens go for the base URL, so I'll have it hand out one app-wide queue through getRequestQueue(this) and switch this activity, the successor, issue and contact screens, and the others that make this same call over to it. Once nothing here calls Volley directly, the toolbox Volley import goes away. I still need to check that getRequestQueue builds the queue from the application context and not from the activity it's given, or the shared queue would hold on to the first screen that asked for it.

The worse bug is inside the loop over the JSON array. The try block covers both the field parsing and the "i > response.length() - 2" check that builds the TaskListAdapter, sets it on lvTasks, and wires up search. Say getString throws on the last element. Then the catch skips that final-index block and the adapter is never created, so one bad trailing record leaves the whole list inert. I'll end the try/catch right after mTaskList.add, so that a bad record is logged and skipped while the last-index check still runs. The loop shape and the one-shot adapter build stay as they are. An empty array still never enters the loop and still leaves no adapter, and the comment should now say only that. A record that fails in the middle is simply left out of the list, as before.

For errors, onErrorResponse only sends the user to outOfService when the error text contains "!DOCTYPE of", and drops everything else silently. I'll add an else branch that shows a short Toast, "Unable to connect, please try again", using the application context. That needs the android.widget.Toast import here. I'm keeping the outOfService path unchanged instead of reworking how errors are classified. That's a separate question, and the goal here is just that failures are no longer invisible. The same error branch and the same try/catch move go into the successor, issue and contact activities so they all behave the same way, and their comments get updated to match.

Tests should pin down four things. A response whose last element is missing a required field should still produce an adapter containing the earlier tasks. An empty response should still leave no adapter. A non-DOCTYPE VolleyError, such as a timeout, should show the toast and not start outOfService. An error with the marker should still open outOfService. I'd also check that repeated loads get the same queue instance from Globals.